The 13-character phone number branch in the registration screen's validation uses throwaway names like `temp` and `temp1`, which makes the prefix-stripping logic harder to read. Clean up the naming and drop the needless intermediate variable. Behaviour must not change.

In the validation method, when the trimmed text in `mEtPhoneNo` is exactly 13 characters long, the code copies it into `temp`. If it starts with "+" and is 13 long, it takes `substring(3)` into `temp1` and writes that back into the field. Otherwise it returns `ErrorMessages.VALID_MOBILE_NO`. The logic is fine. The names just say nothing about the value. I'll rename `temp` to `phoneNo` and pass `phoneNo.substring(3)` straight to `setText`, since `temp1` is used only once. I'm leaving the inner `length() == 13` check in place even though the outer branch already guarantees it. Removing it would be a separate cleanup, and I want this change to be purely a rename.

Nothing outside this branch refers to these locals, so nothing else needs to change. A test should lock in the existing behaviour. An entry like "+919876543210" should leave "9876543210" in the field. A 13-character value without a leading "+" should still return `VALID_MOBILE_NO`.